CloseableViewModel no longer lines up with CloseableMap. It still refers to map members by the names cleared, lock, keyedCloseables and closeables, and to a static close helper. CloseableMap now probably uses different names for these, so the view model likely fails to build. Please bring CloseableViewModel in line with CloseableMap's current members. Behaviour must stay the same: keyed put, get, and clear with its close-once rule and the rule that a closeable added after clearing is closed at once.

CloseableViewModel holds a CloseableMap and works on its fields directly. The keyed add checks whether the map is already cleared. If it is, the new closeable is closed right away. If not, the new value goes into the keyed table under the map's lock, and the replaced value is closed after the lock is released. clear() sets the flag first, so the close pass runs once, while onCleared still runs on every call. Under the lock it closes every keyed value, then every unkeyed closeable, then empties that list. The keyed lookup reads the table under the same lock and returns null for an unknown key. Every access uses the member names cleared, lock, keyedCloseables and closeables, plus CloseableMap.close.

I expect CloseableMap now calls these closed, pool, entries and names, and the helper closeQuietly. I still need to open that class and confirm it. Some of the new names read oddly: pool for the monitor object and names for a list of closeables. What they mean is unclear to me, but I will not rename CloseableMap again in this change. The fix is a one-to-one swap of each reference in all three methods. The synchronized blocks, the casts, the order of the two close loops and the place where onCleared runs all stay the same. I also need to check that closeQuietly keeps the null handling the old close had, because the put path passes prev, which can be null.

Tests should pin down the behaviour, not the names. Replacing a key closes the old value. A closeable added after clear() is closed at once. A second clear() does not close anything again but still calls onCleared. A lookup with an unknown key returns null.